When a trimmed ringtone is saved, the audio entry registered with the media library should be marked as music in the integer form the MediaStore column expects. That way the saved clip is reliably recognised by the system and by music apps, and not just by some providers.

Today the save path builds a ContentValues for the new file. It sets the MIME type, the date added, the duration (endMs minus startMs) and the music flag, then inserts the row through MediaQueries.getAudioContentUri(). If the insert returns null, it throws an IOException. The problem is the music flag. IS_MUSIC is declared as an integer column, but we put a Java boolean into it. ContentValues will accept a Boolean, yet how it ends up in the provider's integer column depends on how the provider converts it. So the row may not read back as 1 when other apps query IS_MUSIC equal to 1.

Passing the integer 1 matches the column type and avoids any conversion on the provider's side. The other values already use numeric or string types, so only this one needs to change. Other places that write IS_MUSIC or similar flags probably deserve a look too. A test should insert through this path and confirm that querying the saved row returns IS_MUSIC equal to 1.